In AppComponents, the data source factory setup names its user-agent locals userAgent2 and savedUserAgent2. There is no first variable, so the "2" suffix means nothing and suggests a missing counterpart. Rename them to plain names without changing behavior.

The branch that builds the HTTP data source factory starts with a default user agent of "Hulk xtream". If AppPrefs.preferences is non-null, it reads the "userAgent" key, with the same default. A non-null saved value replaces the default, and the result goes to httpFactory.setUserAgent. The locals are called userAgent2 and savedUserAgent2, but nothing in this scope is named userAgent or savedUserAgent. The suffix makes readers look for a sibling variable that doesn't exist. I'll rename them to userAgent and savedUserAgent.

I'm leaving preferences2 alone. A separate `preferences` is already used just above for the redirect flag, so that suffix probably does distinguish two references. Renaming it would be a wider edit. This is a pure rename. The preference key, the default string, the null fallback and the factory call stay exactly as they are. A test should still confirm that the factory gets the stored "userAgent" value when one exists and falls back to "Hulk xtream" otherwise.